The per-app proxy screen keeps its selected-app set in a state flow that is typed as a mutable set. Every selection change copies the set into a new mutable set just to keep that type. The state should be a plain read-only set, updated by simple replacement, with no extra copying. Selection, select-all toggling and saved settings must behave exactly as they do now.

Right now `_blacklist` is a `MutableStateFlow<MutableSet<String>>`, exposed as `StateFlow<Set<String>>`. In `onAppSelectionChanged` and in the select-all toggle, each update builds a new set with `+` or `-` and then calls `toMutableSet()` on it, only so the result matches the mutable element type. The clear branch assigns `mutableSetOf()`. The new-set-each-time approach is right, because the comment notes that StateFlow has to see a different value to emit. Mutability itself is never used, though. The type only invites someone to mutate the set in place, which StateFlow would not detect, and it costs an extra copy on every change. Declaring the flow as `MutableStateFlow<Set<String>>` lets the `+`/`-` results be assigned directly, and `emptySet()` works for the clear branch. The initial `mutableSetOf()` can stay, since it is still a valid `Set`.

Behaviour has to stay the same. Toggling still replaces the value with a new set, so collectors still receive updates. The select-all branch still clears everything when `containsAll(allPackageNames)` holds, including packages that are not in the list. Persistence still encodes `_blacklist.value` under "pref_per_app_proxy_set". I should check that the MMKV `encode` overload accepts a read-only `Set<String>` and that wherever the set is loaded still assigns cleanly under the new type. A test should confirm that the flow emits after each toggle and that select-all both adds all packages and clears them.